The member-save click listener and the day, month and year field watchers refer to their own fields as `SaveMemberClickListener.this.dayField`, `YearFieldWatcher.this.resultView` and so on, even though each is a plain top-level class with no enclosing instance. The qualified form is legal but makes every condition and call hard to read, and it hints that there is an outer object when there isn't one. I'd like these classes to refer to their own fields in the ordinary way. Saving members and showing weekdays must behave exactly as they do now.

`SaveMemberClickListener` implements `View.OnClickListener` and keeps its state in instance fields: the day, month, year, name, category and mobile fields, `activity`, `today` and `dialog`. Its click handler reads most of these through `SaveMemberClickListener.this.`. Each is a top-level class, so the qualifier names the same object as a bare `this`. Why the code was written this way is unclear. Either way, the long prefix is noise. It makes the date bounds check, the `DateValidator` call and the `AgeCalculator` call very long, and it hides the logic the comments describe.

The handler is also inconsistent. `new DatabaseHelper(activity)` and `dialog.dismiss()` already use the bare field names, while everything around them uses the qualified form. The watchers show the same pattern. `DayFieldWatcher`, `MonthFieldWatcher` and `YearFieldWatcher` each qualify every field with their own class name inside `afterTextChanged`. So I'm treating this as one cleanup across these classes. Other classes probably use the same style too, and I still need to check them.

I'll replace each `ClassName.this.` with `this.`. I'm keeping the explicit `this.` rather than dropping it, for two reasons. It keeps each edit mechanical and easy to review. It also keeps field reads clearly separate from the many locals in the save path, such as `name`, `day`, `month`, `year`, `eventType`, `mobile`, `photo` and `inserted`. I won't go further and remove the qualifier from the lines that already use bare names, or rename anything. That would turn a no-op cleanup into something a reviewer has to reason about.

Shadowing is the one thing to confirm. An explicit `this.field` always binds to the field, just as `ClassName.this.field` did, so a local with the same name can't capture it. Static reads such as `DateValidator.isValid`, `AgeCalculator.timestamp`, `AgeCalculator.sortKey` and `ReminderState.photoChosen` are not instance references, so they stay as they are. Order matters because `DateValidator` and `AgeCalculator` publish results through static fields read right after construction, and their comments say so. I'll only rewrite the receiver of each argument. Every argument and every construction stays in its current position, including `cursor.getInt(4)`, `cursor.getInt(3)` and `cursor.getInt(2)`.

The comparisons also have to stay exactly as they are. The listener requires day and month `>= 1` and year `>= 1000`. The watchers use `> 0` and `> 999`, which is the same on integers. The clamping to "31" and "12", the zero-padding of a single digit above 3 for the day and above 1 for the month, and the zero-based month passed to `GregorianCalendar` are all untouched. The save path's messages also stay the same: "Enter name", "Select category", "Unable to save data" and "Saved". So does the rule that the dialog is dismissed only when `inserted > 0`.

Since behaviour should not change, tests should pin down the current outcomes rather than anything new. For the listener, cover each branch:
- an empty name gives "Enter name";
- an empty category gives "Select category";
- a valid entry is inserted and gives "Saved";
- year 999 or day 0 falls through to the error.

For the watchers, check the following:
- an input like "5" in the day field becomes "05";
- "45" is clamped to "31";
- a three-digit year leaves the label empty;
- a complete valid date shows the correct weekday name.

If these pass before and after the cleanup, the rewrite is safe to keep.